When a broken proxy answers with an HTML error page instead of JSON, the favourites and saved-searches tabs should not fall over. Removing a favourite or a saved search by swipe should still take the row away cleanly. Opening the saved-searches tab and leaving it before the list answers should not crash either. Other screens (agents, about us, the property list, password reset, the map) need the same tolerance. It matters because real networks sometimes put such pages in front of the server, and a crash there loses the user's session.

The swipe handlers in the favourites and saved-searches lists probably hand the server's reply straight to a JSON parser, and the saved-searches load probably does the same. An HTML error page makes that parse throw. For the tab that loads the list, the reply can also land after the activity has been destroyed, so the callback may be touching a fragment that is gone. Each of these paths needs to treat a reply that is not JSON as a failure, and the late load must also cope with the screen no longer being there.

The tests sit on top of the existing journeys rather than in new ones. I reuse the screens the favourites and saved-searches tests have already driven. I mark "remove-favorite" and later "remove-save-search" as down in StubServer, swipe the last row, wait for the item count to reach 0, and settle, so any exception thrown on the callback thread surfaces. For "search-list" I build the activity with the savedsearches extra and take it straight through pause, stop and destroy. That way the error page arrives after the screen is gone. I then clear StubServer.down so the map steps that follow talk to a healthy server.

The swipe tests pin only that the row goes and nothing throws. They do not pin that a retry message appears, because I am not certain these two flows show one. The screens where the message is the agreed outcome get assertions on ERROR_OCCURRED_TRY_AGAIN instead. I still need to check that ServerTest resets StubServer.down between tests, since two of the new blocks end with it set.